The checkout code uses names that say the wrong thing. The screen's view model is called VehicleDetails. A quote id is held in a variable named `session`. The number of wallet recharges is called a card "selection" count, and one comment names the wrong option type. Readers are misled about what flows into the wallet selector and how the reload fee is worked out. Rename these to match what they mean, with no change in behaviour.

In PayClickHandler, the wallet-only branch reads `fragment.viewModel.selectedQuoteId` into a local called `session`, returns early if it is null, and passes it to `openWalletSelector`. The value is a quote id, so I will call it `quoteId`. In the other branch, `getSelectionCount(option, isExtendingSession)` gives a count. When that count is positive, the option is cast to `ConfirmPaymentFragment.WalletPaymentOption`, and the reload fee is the count times `chargeOption.fee`. That count is the number of recharges, not selected cards, so the local and the view model method both get recharge names. The nearby comments are fixed too: the cast comment wrongly says WalletSelectorItem, and the fee example becomes "3 recharges at fee 2 give 6". The early return, the cast and the fee formula stay as they are.

The root of the confusion is that CheckoutViewModel is only a typealias for VehicleDetails. I could keep the alias and rename only the locals, but then the class, the Dagger provider in CheckoutModule and LoadingFlagMapper's `vehicleDetails` parameter would keep the wrong name. So the class itself becomes CheckoutViewModel, and the module and mapper refer to it directly. The method rename has to be made in the view model as well, and any other caller of `getSelectionCount` still needs a look. Because behaviour should not change, the existing tests should pass as they are. They should still pin down that a null quote id does nothing, that the recharge count times the fee gives the reload fee, and that a positive count with a non-wallet option throws ClassCastException.